When the map is in region mode (mapShowType == 0), the code that merges the filter selections into the request parameters is copied into both the zoomed-in and the zoomed-out camera branches. The same coordinate keys are also removed once before that merge, where the removal has no effect. The request contents should stay exactly as they are today, built once for both branches, so the branches cannot drift apart when someone edits only one of them.

In the region branch, postParam first drops subWayId, subWayStationId, regionIdlatitude, regionIdlongitude, subwayId and stationId. Then each of the two camera branches copies param in with putAll and strips regionIdlatitude, regionIdlongitude and regionIdname again. The first removal of the two coordinate keys does nothing useful, because putAll brings them straight back from param. So the only steps that matter are putAll and the three removals after it, and those are written out twice. Only the else branch adds more, setting platId from plateId. I plan to do the merge and the three removals once, right after subwayId and stationId are removed and before latitude and longitude are worked out, and then delete the repeated copies and the redundant early removal.

This keeps behaviour the same only if nothing between the new spot and the old spots reads postParam. The latitude and longitude overrides read from param, not postParam, so they still see the region coordinates. I still need to check the condition that picks between the two branches and make sure it does not depend on postParam. platId must still be set after the merge, and it is, since it stays in the else branch. A test should check that in both camera branches the request carries the values from param, has no regionIdlatitude, regionIdlongitude or regionIdname, and, in the else case only, has platId set.